The playlist manager service no longer builds against the current playlist model. It still reads a playlist's id and name through field names the playlist class does not have. It also sends every broadcast through a broadcast-manager method called `a`, and it is unclear what that method does. The wanted outcome is a service that compiles and whose broadcasts reach local receivers. Those are the loaded, status, expanded, saved and error broadcasts, and each should carry the right playlist id and filename. Screens and the audio service rely on these broadcasts to learn when a playlist is ready.

Today the service does its work on the worker thread and reports back with intents. When a load succeeds, it stores the playlist as `currentPlaylist` and broadcasts the filename and the playlist's id. When a load fails, it broadcasts `EXTRA_STATUS` with the status name and the filename. An expand request starts by reading the id of the current playlist. If a cancel arrived first, it reports `CANCELLED_EXPANDING` through `broadcastError` with that id. Otherwise it builds a `Playlist.PlaylistExpander` from the id and the playlist's name, reads the resource arrays, and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. `broadcastError` and `broadcastPlaylistSaved` finish in the same way, through `broadcastManager.a(...)`.

There are two causes. First, the playlist model now names its identifier `playlistId` and its display name `title`, so every `.id` and `.name` here no longer resolves. Second, the call `a` is unclear and is not the send method that the rest of the code is moving to. The cache service is converting its own local broadcasts to `sendBroadcast`, so this service should use the same call. That keeps both services delivering through one named API. I should still check how the `broadcastManager` field is declared and obtained. It is probably a `LocalBroadcastManager`, but I want to confirm `sendBroadcast(Intent)` is the method available on it.

The code suggests another route: add `id` and `name` aliases to the playlist, or keep a small `a` wrapper. I don't want either. Two fields for one value drift apart as soon as one writer forgets the other. The playlist's `copyFrom` already lists every field explicitly, so an alias would need extra upkeep there too. A wrapper named `a` would keep the very name that is unclear. Renaming the uses at their call sites is small and leaves one spelling everywhere.

Behaviour should not change otherwise. `broadcastError` still attaches `EXTRA_PLAYLIST_ID` only when the id is non-null, so the `(null, null)` error path still sends no id. The expand path reads `curPlaylist.playlistId`, and the cancelled branch uses `curPlaylist`, both before the later `curPlaylist != null` check. I need to confirm that the earlier branch ending in `broadcastError(null, null)` is what guards against a null playlist. I am only renaming here, not reordering. The constructor `PlaylistExpander(playlistId, title)` must also match the expander's actual parameter order in the playlist class, which still needs a look.

Other callers of `.a(` on broadcast managers, and of `.id` or `.name` on playlists, probably exist elsewhere in the project. I will search for them so the build does not fail in another file. Receivers read `EXTRA_PLAYLIST_ID` as a string, and `playlistId` is a `String`, so the extra type stays the same.

A test should register a local receiver for each action. It should then check five things. The loaded broadcast carries the requested filename and the loaded playlist's `playlistId`. A failed load carries the status name. The expanded broadcast carries the expanded playlist's id. The saved broadcast carries the filename. A cancel before expansion should produce an error broadcast that carries the current playlist's id, and an error with no id should lack the extra entirely.